The view-model factory hooks on our fragments still take the project's own `ViewModelCreationContext` (and in some places a home-grown `CreationExtras`). These hooks should instead receive AndroidX lifecycle's `CreationExtras`, so every fragment uses the standard type and the custom wrapper can be retired.

In this fragment, `createViewModelForInstallation` currently takes its first parameter, `viewModelStoreOwner`, as a `ViewModelCreationContext`. The base `ScopedViewFragment` is probably moving that hook to `androidx.lifecycle.viewmodel.CreationExtras`. Once it does, this override no longer matches and the code stops compiling. The fix here is to import AndroidX `CreationExtras` and change the parameter type. I keep the parameter name, the other arguments and the return type as they are. That keeps the change mechanical and leaves the view-model wiring untouched.

The same change is needed in every sibling fragment, including `BaseViewModelFragment.createViewModelWith`. Files that imported the project's own `CreationExtras` should switch to the AndroidX import, so the two types don't collide. I should check that the body never reads anything from the old context type that `CreationExtras` doesn't expose. The `viewModelStoreOwner` name is misleading now, but renaming it can wait. The build compiling is the main check. A test should show that the view model is still created from these extras and lands in the right state.